The progress-record builder in the Mock6 hammer assembly takes ten parameters named a through j. Each of them is written into a specific field of the piling progress model: penetration, hammer count, pipe order, pipe length, isUp, drilling height, offsetZ, pipeZ, total pressure and pressure state. Because the names say nothing, readers and callers cannot tell which argument ends up where. Those names should describe the fields they feed, so the argument order can be checked by reading it.

Right now getPilingProcess(float a, int b, int c, float d, int e, float f, float g, float h, float i, int j) sends a to setPenetration, b to setHammer, c to setPipeOrder, d to setPipeLen, e to setIsUp, f to setDrillingHeight, g to setOffsetZ, h to setPipeZ, i to setAllPressure and j to setPressureState. The mapping is correct, but the letters hide it. The sibling assemblies have the same builder, and I am bringing most of them closer to one vocabulary taken from the setter names. In one sibling the names even contradict their setters. I will rename each parameter after the setter it feeds: penetration, hammer, pipeOrder, pipeLen, isUp, drillingHeight, offsetZ, pipeZ, allPressure, pressureState. I could add a Javadoc that documents the positional mapping, but that is the kind of comment the siblings are dropping. Self-describing names cannot drift out of date the way a comment can.

This is a pure rename. Parameter types and order stay exactly the same, as does the order of the setter calls, including pipeZ being set before offsetZ. So callers inside the class need no edits, and the orderNum increment and the NTP timestamp stay untouched. A test should still build a record from ten distinct values and confirm each value comes back from the matching getter. That pins the mapping down, because the compiler would not catch a swap between two float parameters or two int parameters.